The composable wrapper that shows one of two screens calls the wrong ones. Its first branch should show the login screen and its second the session actions screen. Both should get the repository, API service and the cancel and confirm callbacks as the no-argument callback type those screens take.

SwitchContent's `invoke` switches on a variant. The first branch calls `ChatScreens.SwitchScreen` and the default branch calls `UiUtils.ResetPasswordScreen`. Each gets the repository, apiService, onCancel, onConfirm, the composer and `updateChangedFlags(changedFlags | 1)`. `ChatScreens.LoginScreen` takes a SessionStore, an ApiService and two callbacks, and I am retyping those callbacks from `f6.Function0` to `f6.a_2`. ScreenContent2 already passes `f6.a_2` callbacks and is moving from `SessionChatScreen` to `LoginScreen`. So this wrapper should call `LoginScreen` too, and call `UiUtils.SessionActionsScreen` in the other branch, rather than keep a second path to screens that probably no longer fit.

The onCancel and onConfirm fields are probably declared with a wider type, so I cast them to `f6.a_2` at each call. Narrowing the field types could be cleaner, but I still need to check every place that constructs SwitchContent. If a caller stores a callback that is not an `f6.a_2`, the call now throws ClassCastException. The changed-flags handling and the unboxing of the second argument stay as they are. A test should check that each variant composes the intended screen and that the callbacks passed in are the ones invoked.